The toString() helpers in package q0.a.a.a are called by one-letter names: u, r, s, l, n and p. r and s do exactly the same thing. Every call site reads as noise. The helpers should have names that say what they do, and the duplicate should be merged so model toString output is easier to read and maintain.

Right now SaloonModel.toString() starts its StringBuilder with q0.a.a.a.a.u("SaloonModel(id="). It appends each field and finishes with q0.a.a.a.a.s(builder, this.terraceImages, ")"). In the helper file, u forwards to ResourceHelper.newBuilder. Both r and s forward to ResourceHelper.appendAndBuild with the same signature, so the split between them has no meaning. I'll rename the helpers after the ResourceHelper methods they wrap: newBuilder, appendAndBuild, concat, concatWithSeparator and appendIntAndClose. I'll fold r and s into the single appendAndBuild. I'm keeping them as thin forwarders rather than inlining ResourceHelper at every site, so each call site changes only by name.

Renaming breaks every caller, so all of them have to move together. That includes SaloonModel, RoomModel, UnitInfoModel, Visit and LoadResult. LoadResult imports the helper as `a` and calls p, which becomes appendIntAndClose. I still need to check other callers of l and n. Output must not change, including the existing labels that differ from class names: "id=" for roomId, and "CustomerCatalog(". A test should check that SaloonModel's exact toString string is the same before and after.